The weather watermark item still imports WaterData, WeatherData and WeatherInfo from the old water.model package and reads the old field names. Those types now live in water.data with different field names. The item must compile against them and keep showing the weather label from the server's text.

WeatherTextItem acts on a WeatherData update when its own info's dataType is "weather". It pulls a WeatherInfo from the weather field and matches a label against its description string. The data classes have moved to com.baidu.supercamera.water.data. There, WeatherData carries its WeatherInfo in a field named info, and WeatherInfo holds the server's weather string in text, which WeatherRequest fills from the JSON "weather" key. The old names no longer resolve, so this file breaks.

I'll change only the imports and the two field reads. The null check on the info object and the fixed-priority label matching stay as they are. WeatherRequest creates a WeatherInfo only when the JSON has "weather", so a null info is still possible and the existing guard still matters. What the matching logic does with a null text is worth a look, and other users of the old model package probably need the same rename. A test should feed a WeatherData whose info.text is set and check that the expected label is chosen.